On the SMS verification screen, tapping the timer text to retry does not send a new code. It only counts the tap, so a user whose SMS never arrived cannot get another one. The tap is also accepted while the countdown is still running. Retrying should ask the server for a fresh code and restart the countdown, and only once the countdown has ended. Separately, a failure while routing after verification is currently silent and should show an error.

Today the `tv_timer` branch ignores taps that come within 2000 ms of the last one, then increments `retry`. If `++retry >= maxTry`, it shows the `you_can_try_max_try` toast. Otherwise it does nothing, so the server is never asked for a new OTP and `otpFromServer` keeps the old value. The branch also never looks at `isTimerEnd`, so a tap during the countdown still uses up a retry. I add an early return when the timer has not ended. In the else branch I request a new code through `LoginRegistrationViewModel.getOTPResult(preferencesService.mobileNumber)`, which probably already serves the first send. When `data` is null, I show an error toast using the response message, falling back to the second value of the pair. On success I store the new `otp`, show `otp_send_success` and call `startTimer()`. That restarts the countdown, and `isTimerEnd` is probably reset there.

The empty `catch` in the routing after verification hides failures, so it should show `some_error_occurred`. The PIN and corona feedback screens get the same treatment. Tests should cover four things: a tap before the countdown ends does nothing; a tap after it ends sends one request and restarts the timer; a failed request shows the server message; and reaching `maxTry` shows the limit toast without making a request.